The text description of the current screen ignores web content. A WebView showing a page adds nothing, so a reader or test cannot tell which page is open. Clickable pictures that have neither text nor a label are only named when they are actually visible on screen, so pictures that are scrolled away or not yet laid out drop out of the description. The description should include the web page and name these pictures whether or not they are visible.

Right now the collector in Launcher adds a view's content description in brackets. Failing that, it adds the name from picture(). It then recurses into ViewGroup children. A WebView matches neither branch, so the loaded page never appears. I will add one more else-if branch for a WebView whose getUrl() is non-null, writing "page: " followed by the URL. Placing it after the content-description branch means a labelled WebView still shows its label. A WebView is not an ImageView, so it never meets the picture branch. A WebView that has not loaded anything returns a null URL and is skipped, so we never print "page: null". WebView is a ViewGroup, so the recursion that follows still runs for it.

picture() currently also requires getGlobalVisibleRect to succeed. That hides clickable pictures that are off screen, clipped, or not yet laid out. The rest of the text collection is not filtered by visibility, so that check makes picture names inconsistent with the rest of the description. I will drop the check and the Rect import, and fold the guard onto one line. picture() is probably used elsewhere, for example to find a view by its "<id>" name. Those callers will now see hidden pictures too, and they still need a look. Tests should show three things: a WebView with a URL yields "page: <url>", one without a URL adds nothing, and an unlaid-out clickable ImageView without a description still gets its "<id>" name.